The restart lambda for the club-tier content still imports and casts to the framework's Compose types: Composer, Modifier and the Function2 interface. The rest of the package is moving to its own in-package equivalents. This lambda should follow, so that it compiles and links against the same types its callers and ClubTierContent.render now use, without depending on the external imports.

Today ContentLambda37 holds a Modifier field. It casts the incoming composer to Composer in both branches of invoke before re-invoking ClubTierContent.render with the updated changed flags. Sibling classes such as ComposeRecomposeLambda and SoldOutContentComposable are switching to in-package types: CombinableContext for modifiers and ChangeTracker for the composer. If this class keeps the androidx types, its field and constructor parameter no longer match what its callers pass, and the cast no longer matches what render probably expects now. I'll retype the modifier field and constructor parameter to CombinableContext, change both casts to ChangeTracker, and drop the androidx and kotlin imports. I am not adding adapters or wrappers, because the siblings do a straight type swap and this should match them.

The class still declares `implements Function2`. Once the import goes, that name has to resolve inside the package, so I need to check that a same-named in-package type exists. ComposeRecomposeLambda moves to TwoArgFunction, so this one may need the same. Behaviour should not change: bit 0 is still OR-ed into the flags, and the second flags word passes through unchanged. A test should invoke each branch and check that render receives the stored state, scope and modifier along with a flags value that has bit 0 set.